In the domain talkers screen, the choice between internal and all talkers goes back to internal-only after rotating the device or after the app process is restored. The list then stops matching what the user picked. The choice should survive these recreations.

The fragment inside DomainTalkersActivity keeps its filter choice in a plain field, filterByInternalTalkers, which starts as true. The query override filters the active-contact query by primary domain according to this field. When the system destroys and recreates the fragment, the field goes back to its initial value. So a user who switched to showing all talkers sees the internal-only list again. Nothing writes the field into the instance state, and that is the cause.

I'll write the field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The key is filterByInternalTalkersKey, which probably needs to be declared elsewhere in the class. I read it with a default of true so an older or missing entry keeps today's behaviour. I restore in onCreate rather than later so the value is set before the fragment builds its query. setRetainInstance does not help here, because it does not survive process death. A test should flip the filter, recreate the activity, and check that the flag and the query results keep the chosen filter.